The doc comments on the padding helpers and the editor slot constants describe members by short single-letter names (y, z, A, B, c, b, d..i, and so on). The members now have descriptive names, so the comments are misleading and hard to follow. The comments should describe each helper by its real name and each slot by what it is, so readers can match documentation to code.

The class Javadoc on PaddingAndSlots still calls the holder a "merged R8 holder" and maps letters to overloads: y is padding(all), z is padding(horizontal, vertical), A is the default-bits variant, B is padding(start, top, end, bottom), and c is PaddingValues. The field comment lists singletons as b, c, d..i, j, k, l, o, p, s/t. The fields themselves already have names like BACK_ICON and EXPORT_TEXT, so the letters point at nothing a reader can find. I'll rewrite the class comment around padding, paddingSymmetric, paddingSymmetricDefaults, paddingSidesDefaults and paddingValues. I'll keep the default-bit facts exactly as written: bit 0 is horizontal, bit 1 is vertical, missing values are 0 dp, and bits 0..3 apply to the four-side forms.

The field comment will describe the slots by role only, keeping the same order and grouping. I won't attach constant names I haven't checked against every field. The UiCalls header has the same problem and gets the same treatment: button, outlinedButton, textButton, dialog, canvas. This change touches only comments, so no behavior changes and no test is needed. A compile check is enough, plus a look that each named helper really exists under that name.